When closing a session, if committing or aborting the frame context throws, the context is never shut down. The frame context opened in openSession then stays open. Shutdown should always run after the commit or abort attempt, whether that attempt succeeds or fails.

Today the close path gets mContext from pmContext. If it is non-null, it calls commit() or abort() depending on the commit flag, logs the action, and then calls shutdown() and logs "Context shutdown". All of this runs in sequence inside an outer try. If commit() or abort() throws, control jumps out before shutdown() is reached. The frame context from openSession is then left alive. That probably leaks resources or confuses the next session on the same thread.

I'll wrap the commit/abort branch in its own try and move shutdown plus its log line into a finally. This keeps shutdown ordered after commit or abort, and the original exception still propagates to whatever the outer try does. The null-context branch stays as it is. One edge case: if shutdown() itself throws inside the finally, it will mask the commit exception. That is acceptable for now but worth noting. A test should make commit() throw and assert that shutdown() is still called once.